The Adobe analytics tracker does not build. It refers to core SDK types through short aliases that are never imported. It registers the Edge extension through an entry whose meaning is unclear. It reads an event id through a property that the SDK Event does not expose. The sign-out path also needs a coroutine scope to launch its proposition refresh, and the tracker is not given one. Make the tracker compile against the current Adobe SDK and have Koin supply the analytics scope, so that sign-out can refresh propositions.

The tracker calls MobileCoreApi.dispatchEvent in its edge request path. The import block, though, only aliases the services Log as SdkLog. So MobileCoreApi probably does not resolve, and the PrivacyStatus and SdkEventBuilder aliases used elsewhere in the file probably do not either. I'll add the three aliased imports for MobileCore, MobilePrivacyStatus and Event.Builder. That lets the existing call sites keep their names instead of being rewritten to the full SDK names. The extension list also holds com.adobe.marketing.mobile.a.a, whose meaning is unclear. It sits between Identity.EXTENSION and TargetExtension, where Edge belongs, so I'll register Edge.EXTENSION explicitly. Then the Edge extension is registered by a name that says what it is.

Next to the dispatch, the built request event is read through uniqueId. The SDK Event exposes uniqueIdentifier, so I'll read that instead. The callback manager and the request id are still only read and not used for this send, and the comment already says so. I'm not changing that behaviour.

For sign-out, the proposition refresh has to launch somewhere whose lifetime outlives the call. A scope created inside the tracker would not be cancelled with the rest of the analytics work. So the tracker takes a CoroutineScope as a constructor argument and keeps it in a coroutineScope property. Injecting it also lets a test pass a test scope. The Koin module that builds the tracker, and any other place that constructs it directly, needs a look so it passes the analytics scope. A test should check that sign-out launches the refresh in the injected scope, and that Edge.EXTENSION is in the registered extension list.